The start test, which the README points to as the way to start the app and get a picture of its first screen in target/start.png, works but reads poorly. Its doc sentence trails off awkwardly, it checks the action bar subtitle before the title, and its note about Glide sits after the waiting loop it explains. The window view is fetched long before it is used. I want the test to read top to bottom in the order the screen is built and checked, with each comment next to the code it explains, and the same outcome: the same assertions and the same PNG.

Right now StartTest resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It asserts the subtitle "Unit List" and then the app_name title. It checks that the grid's original adapter holds 5 units, fetches the decor view early, then polls up to 100 times, sleeping 50 ms and idling the main looper, until five unit images show. After an extra second of looper time it asserts all five and the third unit's name, and finally draws the decor view into a bitmap written to target/start.png. The behaviour is fine. The trouble is the order. The comment "Glide fades each image in" explains only the one-second idle, and nothing says why the loop sleeps on real time. A reader has to carry the early `decor` variable through unrelated code.

I'm only reordering and renaming, with no logic change. Title comes before subtitle, since that is how a reader meets the action bar. A blank line then separates the bar checks from the grid checks. One comment above the loop says that Glide decodes on its own threads and then fades each image in. That covers both the real sleeps, which the looper alone can't advance, and the later idleFor. I'll fetch the decor view right before drawing and call it `window`, because that is what the picture shows. Opening the stream on the path string "target/start.png" resolves against the same working directory as the File form, so the output lands in the same place. It also lets the java.io.File import go. The class doc gets shortened to lead with its role as the README's start command.

The assertions stay as they are: both action bar texts, the count of 5, five images shown, and the third unit's name, "Vehicle Structure and Engines". Once the test has run, target/start.png should still be written there.